Shapes drawn through ShapeRenderer sometimes come out with the wrong transparency, because alpha depends on an unrelated setting and on whether x1 is below x2. The circle outline routine can also get stuck when its option is on. Alpha should always come from the colour, and outlines should end once.

In the rectangle-style drawing routine, alpha is taken from the top byte of `color` only when `gamma` is true. Otherwise it is the sign of comparing x1 with x2 (-1, 0 or 1) divided by 255, which gives a tiny or negative alpha that means nothing. The coordinates are swapped just before that point, probably so they are ordered, so the comparison is not even a useful signal. The fix I want is to always read alpha as `color >> 24 & 255` over 255, matching how r, g and b are already read. The `gamma` parameter then no longer affects alpha. I still need to check whether anything else in that method reads it and whether callers depend on it.

In the circle outline routine, the `do { glEnd; glDisable(2848) } while (boolOpt)` loop never exits if `boolOpt` is true, and it keeps calling glEnd outside a begin/end pair. The outline should end exactly once. I'm setting the loop condition to false, which runs the body once and keeps the edit small. A test should check that 0x80FF0000 gives alpha near 0.502 whatever `gamma` is, and that the outline call returns when `boolOpt` is true.